On Android 13 and newer, registering MainActivity's receiver for the floating window's close broadcast ("action_cal_main_close") does not declare whether it is exported. The system requires that declaration. The receiver should keep closing the main screen on every Android version, and it should only listen to broadcasts from this app.

In onCreate, MainActivity builds an IntentFilter with "action_cal_main_close" and calls registerReceiver(floatBroadcastReceiver, intentFilter) with no flags. When that broadcast arrives, the activity finishes, and the receiver is unregistered in onDestroy. On Tiramisu and later, a runtime-registered receiver that handles non-system broadcasts has to be marked exported or not exported. The plain two-argument call does not do that. Depending on the target SDK, this can fail or draw warnings, which is probably why it needs fixing now.

The broadcast comes only from this app's own floating window, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier versions. I pick the explicit branch over ContextCompat so the code does not depend on an extra library. Build and Context probably need imports, so I should check that. The onDestroy unregistration stays as it is. A Robolectric test at SDK 33 or later should pin down that the activity still finishes when the broadcast is sent within the app.